The Android Java layer is full of dead code: locals that are built but never read, mostly leftover log strings, plus redundant assignments and an empty if branch. It adds clutter, triggers unused-variable warnings, and wastes allocations on hot paths like text bitmap generation. Clean it up without changing any behaviour.

In FontBitmap.getStrings I build a string named `key` from valuesPtr before the loop, and inside it I concatenate each key with its resolved string into `str`. Neither is ever read. Only `originStr` ends up in `values[i]`, so the two unused strings can go. In the text-bitmap routine, `paint.getFontMetricsInt()` is called and its result is discarded. I treat it as having no side effect worth keeping, since the metrics come back as a return value. The loop copies each element of `lines` into a separately declared `line` variable. Naming the loop variable `line` directly removes that indirection. The loop body still reads `line.length()` and steps by two, so nothing downstream changes.

The same sweep covers the other classes. I drop unused message strings in the activities, dialog callback, HTTP response, web view client and Twitter code. In the converters I return the value directly instead of going through a temporary, and `if (forced) {} else` becomes `if (!forced)`. Any string whose concatenation calls a method, such as `getAbsolutePath` or `isShowable`, needs a check that dropping that call is harmless. No new test is needed. The existing behaviour should hold: getStrings fills `values` with the same resources, and the character slot layout in `bytes` stays identical.